The details screen's focus flags, row selections and loaded-state holders are declared with a type named `SP` (and, elsewhere, `de0`). From those names nobody can tell that they are ordinary Compose state holders, so the focus and selection code is hard to follow and easy to misuse. They should be typed as Compose's `MutableState` (or `State` where the value is only read), consistently across the screen classes and the code that creates them. How focus, selection and loading behave must not change. The goal is readability and keeping the callers and receivers in agreement.

Today these classes take their state holders as `SP<*>`. `CardFocusHandler` and `FocusFlagSetter` write the focus flag from a `FocusStateValue`. `SectionFocusMove` copies a column's `intValue` into a selection and then requests focus. `DetailsLoadEffect` reads `state.value` as a `MovieDetailsState` and calls `viewModel.load` when there is an id. `MainScreenPage` carries the screen state. `MediaDetailsList` holds four selections: cast, reviews, related and similar. Its private `selected` helper writes both the column and the selection. `CardText` and `ToggleButtonContent` take a focus flag they never use. None of this is wrong in behaviour. The issue is that `SP` says nothing, and `de0` elsewhere says nothing either.

The creating side confirms what these objects are. The callers remember them through `oE.R(Boolean.FALSE, ...)` or `oE.R(null, policy)` and then cast to `SP`. The screen state comes from `oE.r(viewModel.uiState, composer)`, which is probably a collect-as-state call. These are Compose mutable states. So I am retyping the parameters and fields as `MutableState<*>` in this file. In the other files I do the same to the matching locals and casts, and to the `SectionContent` constructor and the top-rated effects (`FirstItemFocusEffect`, `GridScrollEffect`, `MessageResetEffect`). That keeps every cast on the creating side matching the type on the receiving side.

The code itself suggests another option: use the read-only `State` everywhere. I am not doing that for this file, because nearly every holder here is written, through the `set` calls in the focus handlers, `SectionFocusMove` and `selected`. Read-only `State` fits only where the value is purely read. `headerAlpha` and the `uiState` read in `SectionContent` are typed as `State`. `DetailsLoadEffect` only reads too, but its caller types the value as `MutableState`, so I keep `MutableState` there for agreement. Leaving `SP` and merely adding comments would not help anyone reading a signature.

The edge I have to check is writing through a star projection. In Kotlin, `MutableState<*>` accepts no writes of a concrete value. I also need to confirm that `set` resolves on Compose's `MutableState` at all. That interface exposes `value` as a settable property rather than a method named `set`. So each `isFocused.set(...)` and `selection.set(...)` call needs a look once the type changes. They may need a concrete type argument, such as `MutableState<Boolean>` for focus flags and `MutableState<Any?>` for selections, plus assignment through `value`. The top-rated effects already use `MutableState<Any?>`, which is a reasonable pattern to follow. `CardText`'s secondary constructor ignores its flag, and `ToggleButtonContent` only stores it, so neither depends on writes.

Beyond these, anything else that still constructs these classes with an `SP` or casts to one has to move too. This includes Java callers in `AppScreens` where a raw `SP` cast would no longer match. The comment in `SectionContent` that lists the second constructor's types has to name `MutableState` so it stays accurate. The `uV` column and `MutableIntState` casts stay as they are.

A test should pin down that behaviour is unchanged. Focusing a card sets its flag to true, and losing focus sets it to false, with `onFocused` still called. Moving into a section copies the left section's column into that section's selection and requests focus on its requester. Selecting an item in a row updates both the column's `intValue` and the selection. `DetailsLoadEffect` calls `load` only when the state has an id. A full build across the module is the other check: it proves no caller still passes or casts to the old type.